The distribution box main-break setting request still calls an old request builder method and an old setting DAO write. The other setting requests are moving to shared builder and DAO methods. Align this one so its request and its saved "general_gate" setting stay consistent with them.

Today the class keeps deviceId and value, which a later call before the reply overwrites. It then builds its command with ServerRequestBuilder.createMainBreakSettingRequest(mContext, uid, cid, deviceId, value) and sends it with doRequestAsync. When the reply is handled, it fills a DeviceSetting with paramId "general_gate", the TEXT param type and the sent value, and writes it through DeviceSettingDao.insert. Other request classes are switching in step: the controller shutdown and protect settings, and the default power state screen, now use one shared DAO write. So this class should name the builder after the "general_gate" parameter and use that same write, keeping the same arguments.

I still need to check that the shared write replaces an existing row for the same device and paramId rather than adding a duplicate. Repeated main-break changes should leave one current value. A test should confirm that the command is built with the same uid, cid, deviceId and value. After a handled reply, exactly one "general_gate" TEXT setting should hold the latest value sent.